The start-aligned snap helper for our RecyclerView lists is written against members with unclear names: its base class `t_2`, orientation helpers `y`, `w_2` and `x_2`, and methods such as `a`, `b`, `d`, `f`, `g`, `c1`, `d1`, `J` and `t`. None of these match the published androidx RecyclerView API, so the class probably does not build against the real library, and its comments cannot be followed.

It should use the standard RecyclerView and snap-helper API and keep exactly the same snapping behaviour. Lists should still snap their leading item to the start edge.

Today `StartSnapHelper` overrides three methods with unclear names. `a` passes the RecyclerView through to super. `b` computes a per-axis snap distance. `d` picks the snap target. The class keeps two lazily created orientation helpers of type `y`. It builds them by constructing `w_2` or `x_2` directly. `findStartView` calls `c1()`, `d1()`, `J()`, `t()` on the layout manager and `b()`, `c()` on the helper. The doc comments are written in those names too, for example "b 160 keeps the child", so nobody can tell what the thresholds refer to. I read each call by its role in the snapping logic and map it to the public name. `f`/`g` are `canScrollHorizontally`/`canScrollVertically`. `e`/`k` are `getDecoratedStart`/`getStartAfterPadding`. `b`/`c` are `getDecoratedEnd`/`getDecoratedMeasurement`. `c1`/`d1` are `findFirstVisibleItemPosition`/`findLastCompletelyVisibleItemPosition`. `J` is `getItemCount` and `t` is `findViewByPosition`.

The override targets follow from the base class, which is `LinearSnapHelper`. That means `attachToRecyclerView`, `calculateDistanceToFinalSnap` and `findSnapView`, the latter two typed on `RecyclerView.LayoutManager`.

I could keep constructing concrete helper subclasses, as the current code does with `w_2` and `x_2`. Instead I use `OrientationHelper.createHorizontalHelper` and `createVerticalHelper`. The public API exposes the factories as the way to get a helper bound to a layout manager. That keeps the fields typed as plain `OrientationHelper` and avoids depending on implementation classes. Lazy creation and caching in the two public fields stay as they are, so the helpers are still built on first use per axis.

Behaviour must not drift, so I keep every condition exactly as written. `calculateDistanceToFinalSnap` fills index 0 only when the manager scrolls horizontally and index 1 only when it scrolls vertically. Each value is the target's decorated start minus the helper's start padding, and an axis that does not scroll gets 0.

`findSnapView` goes to `findStartView` for a `LinearLayoutManager`. It uses the horizontal helper when that manager scrolls horizontally and the vertical one otherwise. It defers to `super.findSnapView` for any other manager.

`findStartView` returns null when the first visible position is -1 or when the last completely visible position equals item count minus one. Otherwise it keeps the first visible child if its decorated end is positive and at least half its decorated measurement, using integer division. If not, it returns the view at the next position. That view may be null if it isn't laid out. I rewrite the doc comments in these terms and keep the worked example: measurement 300, end 160 keeps the child, end 100 moves on.

The same unclear names probably appear wherever else the project touches RecyclerView, so those files need the same translation. That includes the touch listener's `OnItemTouchListener` callbacks, `findChildViewUnder` and `getChildAdapterPosition`, and the decorations' `onDraw`/`onDrawOver`. I should also check whether the coroutines dispatcher list in `MiscUtils` references types that are missing from the app's class path, so the whole module builds against real libraries. Behaviour there should stay unchanged too.

A test should pin down three things.

- **Distance:** with a horizontal `LinearLayoutManager`, the result is start-minus-padding in index 0 and 0 in index 1, and the reverse for vertical.
- **Snap view:** it returns the first visible child at end 160 of 300 and the next child at end 100. It returns null when the first visible position is -1 or when the last item is completely visible. A non-linear manager falls through to the `LinearSnapHelper` result.
- **Attachment:** attaching to a RecyclerView still works through the plain super call.